The Koin definition lambdas that build HistoryViewModel and the app's other components refer to the DI scope through an unclear type name, j.a.c.n.a, and a method called a. This makes the dependency wiring hard to read and check. They should use Koin's public scope type and lookup call instead, so the code is clear and maintainable.

ApplicationViewModelDefinition.invoke casts its first argument to j.a.c.n.a and resolves the Application with scope.a(kotlinClass, null, null) before passing it to HistoryViewModel. The name says nothing about what the object is, even though the null checks call it "$this$viewModel". Judging by how it is used, it is Koin's Scope, and a is probably its get, taking a KClass, a qualifier and a parameters supplier. I will import org.koin.core.scope.Scope, cast to it, and call get with the same three arguments. This way the behaviour should not change and only the names become readable.

The same pattern runs through the sibling definitions: the SharedPreferenceData, LanguageRepository, RemoteConfigRepository, LanguageViewModel, MainViewModel and remote-config builders. Each of them needs the same edit. PreferencesLazy also reaches the root scope through unclear calls, so it should go through ComponentCallbackExtKt.getKoin, then the scope registry, then the root scope. A test should start Koin with these modules and check that HistoryViewModel is built with the Application it resolves.